The app-open ad never appears. When the app comes back to the foreground, the lifecycle handler checks whether the user is subscribed and then does nothing with the answer, and there is no code that fetches an app-open ad at all. Non-subscribers should see an app-open ad when they return to the app, unless the app has switched these ads off for the moment. Subscribers should never see one. An ad that is too old should not be shown, and a new one should be fetched after each ad is dismissed, so the next return to the app has one ready.

Right now, when `ProcessLifecycleOwner` sends `ON_START` to `onStateChanged`, it calls `application.isSubscribed()` and throws the result away, so no ad is ever shown. The manager already tracks `appOpenAd`, `isLoadingAd` and a load time, and it has `wasLoadTimeLessThanNHoursAgo()`. Nothing loads an ad, though, and nothing shows one. I need two pieces: a public `loadAd(context)` that callers can use to warm the cache, and a private `showAdIfAvailable()` that the `ON_START` handler calls.

The gate on `ON_START` is that the user is not subscribed and the companion flag is off. The companion currently has `var isShowingAd = true`. That reads like a global switch other screens use to block the app-open ad, and it starts out true. The show logic also needs its own "an ad is on screen right now" state, and I want to call that `isShowingAd` as well, probably as an instance field. Having both under one name would be confusing or would clash, so I'm renaming the companion flag to `showingAd`. Every place that reads or writes `AppOpenAdManager.isShowingAd` has to move to the new name. That still needs a search across the project. Something also has to call `loadAd` early, probably the application class or the splash screen, and I'll need to check where that belongs.

`loadAd` returns early if a load is already in flight, or if a loaded ad is still fresh. On success it stores the ad, records `loadTime`, clears the loading flag and reports revenue with `sendAdRevenueToServer(ad, "app_open")`. On failure it only clears the loading flag.

`showAdIfAvailable` returns early in four cases: there is no `currentActivity`, there is no ad, an ad is already showing, or the ad is stale. Otherwise it sets a `FullScreenContentCallback`, marks the ad as showing and calls `ad.show(activity)`. When the ad is dismissed, it clears the ad and the flag and starts a new load. When showing fails, it clears both but does not reload.

A test should pin down five things. `ON_START` shows nothing for a subscriber. It shows nothing while `showingAd` is true. A stale ad or a missing activity is skipped. A second `loadAd` while one is loading does nothing. Dismissing an ad leads to a fresh load.